The phone-binding screen that follows a one-click social login is hard to read and fragile to maintain. It passes a bare number as the request code when it opens the verification screen. It sizes the area-code sheet with raw numbers that only a comment explains. Its callback parameters have meaningless names, and some names are misleading, such as an adapter called after a tag editor. Behaviour must stay exactly as it is today. The code should say what it means, so that later changes to the verify flow or the picker don't break by accident.

Today sendVerificationCode, after a 200 response whose JSON code is also 200, calls VerificationCodeActivity.start with a literal 1 as the last argument. The method's own doc comment already says that this 1 is REQUEST_VERIFY and that its RESULT_OK closes the screen in onActivityResult. So the screen probably already declares REQUEST_VERIFY, and onActivityResult probably compares against it. The link between caller and handler then lives only in a comment. If anyone ever changes that constant's value, the result would silently stop closing the screen. Passing REQUEST_VERIFY itself makes the link explicit. I still need to confirm that the constant exists here and that onActivityResult uses it, and not a literal. The sibling one-click login screen has the same pattern, so it should pass its own named request code in the same way for consistency.

The area-code bottom sheet sets params.width to -1 and params.height to -2, and a comment translates these to MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams has those constants with exactly those values. Using them lets me drop the translation from the comment while keeping the note that the sheet is full width, content height and bottom-anchored. The window still gets gravity BOTTOM, the same animation style, and is shown only if it is not already showing.

The rest is naming and needless temporaries. The adapter for the area-code list is called mainTagEditAdapter, which tells a reader nothing about what it holds. I'll call it areaCodeAdapter. The item-click callback receives view1 and il. The index one reads like "i-one" and is easy to mistype, so I'll use position. For the view parameter I'll use v, which also keeps it clearly apart from the dialog's outer view local. The TextWatcher's i, i1 and i2 become start, count, after in beforeTextChanged and start, before, count in onTextChanged. Those names match the platform's signatures, so readers can see which is which without looking it up. Neither method has a body, so nothing depends on the names.

A few locals are assigned once and used once. These are the response body string, the area-code JSON string in loadAreaCodeList, and the inflated tips-dialog view. Folding each into its single use site removes the noise, and some of them also carry odd spacing or snake_case names. The order of evaluation doesn't change: the body is still read exactly once, inside the 200 branch, before the model's code is checked. The ordering comment about the click position indexing areaCodeList directly still holds. The adapter is still built from that same list, so I leave that comment as is.

Edge cases are mostly about not shifting behaviour. The anonymous click listener still captures the adapter local, so it must remain effectively final, as it is today. Non-200 HTTP responses are still ignored with no message. The analytics call still fires only when data is present with flag 2. The login and one-click login screens have the same one-letter callback parameters, an inlinable body string and an oddly capitalised local. I'll apply the same treatment there so the three screens read alike.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract. After a successful code request, VerificationCodeActivity must be started with the same request code that onActivityResult treats as the verify result. A RESULT_OK for that code must then finish the binding screen. Selecting an item in the area-code sheet must update selectedAreaIndex, mark that position selected in the adapter, and set the label to "+" followed by the chosen area code. The sheet's window should report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.